The main activity of our Android app has built up small readability problems. Its start-up code reaches its own views through static-style accessors that take the activity as an argument. It mixes Kotlin naming styles, using names like auth_status and fingerprint_failed. It casts every view lookup by hand, keeps view lookups whose results are never used, and has a stray semicolon and a misspelled comment ("intilized"). The variable name fingerprint_failed also misdescribes what it holds. I want the file tidied so it reads as idiomatic Kotlin, with no change to behaviour.

Right now `onCreate` first decides whether to send the user to `FingerprintActivity`. It reads the `AUTH_STATUS` extra into `auth_status`. It then sets a flag called `fingerprint_failed`, which starts as true and becomes false only when `BiometricManager` reports something other than `BIOMETRIC_SUCCESS` and the keyguard is not secure. The flag does not mean that a fingerprint failed. It means that authentication should be asked for. I rename it `authRequired` and rename `auth_status` to `authStatus`. I leave the conditions and the comparison with 1 exactly as they are. I also drop the trailing semicolon and put a space after the `if`.

The view wiring assigns fields such as `webView`, `progressBar` and `layoutSplash`. Even so, the try-again listener and the 4000 ms delayed callback in `refreshConnectionState` go through `getWebView(this@MainActivity)`, `getProgressBar(...)` and `getLayoutSplash(...)`. Inside the activity those calls are indirection that does nothing, so I use the fields directly. I am not removing the accessors themselves, because other classes may still call them, and that needs a look. For the lookups, the typed `findViewById` with the field's declared type replaces the `findViewById<View>(...) as X` casts. This probably relies on the fields being declared with concrete types such as `WebView` and `RelativeLayout`, which I confirm before changing them. The locals `viewSplash` and `layoutWebView` are assigned and, as far as I can tell, never read. I check the rest of `onCreate` to make sure neither is used, then delete both. I also fix the typo in the "already initialized" comment.

Behaviour has to stay identical, and a few places could drift. The delayed callback must still show the same `WebView` after 4000 ms, not a different instance. That holds as long as `webView` is not reassigned after `onCreate`, which is worth checking. The try-again handler must still hide the web view, show the progress bar and splash, hide the no-internet layout, and call `refreshConnectionState()`, in that order. The auth branch must still start `FingerprintActivity` in exactly the same situations.

For testing, an instrumentation or Robolectric test should pin down three things. First, launching without `AUTH_STATUS` set to 1 on a device with a secure lock starts `FingerprintActivity`. Second, clicking the try-again button produces the visibility states listed above. Third, after the delay the web view becomes visible. These checks confirm that the renames and the field access changed no behaviour.